The peer-share folder GUID is hard-coded as a raw string in the pager adapter's tab-title logic, and in several other classes alongside the cloud-sync folder GUID. These copies can drift apart. Each well-known folder ID should come from one shared definition, so a change to it is made in one place.

In SectionsPagerAdapter the title logic checks whether a title, or the part before "_***", matches the peer-share GUID and, if so, shows "Files shared with me". The GUID is typed out twice here. FileNode and DirAsyncTask repeat the same literal, and the cloud-sync GUID is copied through DirAsyncTask, OfflineManager and LocalFolder. I'm pointing all of them at named fields on Common: PeerShareFolderGuidString and CloudSyncFolderGuidStr. Common already holds HomeStorageServiceString, which DirAsyncTask compares against, so that class is the obvious home for them.

The comparisons stay equalsIgnoreCase and startsWith, so matching does not change. What matters is that each constant's value is exactly the old literal. Otherwise share folders lose their friendly name, or sync paths break. OfflineManager needs a new import of com.dalrenex.cloud.Common. The "A91B4B1A…" literal in DirAsyncTask is left alone for now. A test should check that a key equal to the GUID, in either case, still maps to "Files shared with me", including in the "_***" suffixed form.